When a guest taps Sign In on the home screen and then backs out of the sign-in screen, the whole app closes. The guest should instead return to their home screen, still signed in anonymously, with the set list and the sign-in sticker showing, so they can keep practising or try signing in again later.

In MainActivity's onActivityResult, the branch for requestCode 13 calls finish() whenever resultCode is not RESULT_OK. The existing comment notes that finish() only schedules closing, so the code after it still runs. It sets the Firebase user on mHelper, calls launchSingleMode() and invalidateOptionsMenu(), and hides rlSignInSticker. As a result, a cancelled sign-in tears the activity down, and the sticker gets hidden even though the user is still a guest. I plan to drop the finish() call and keep the rest of the sequence for both outcomes. On a cancel, FirebaseAuth's current user should probably still be the anonymous one, so relaunching single mode rebuilds the guest home correctly. The sticker's visibility then depends on the result: GONE for RESULT_OK, VISIBLE otherwise. I prefer this to returning early on cancel, because running the same refresh path keeps the menu title and the shown fragment in step with whatever user is current.

The test should start MainActivity, click btnSignIn, and take the next started-for-result intent. It then feeds back RESULT_CANCELED with null data and idles. It should check four things: the activity is not finishing, the current Firebase user is anonymous, the shown fragment is SetListFragment, and the sticker is visible. The null data intent needs to be tolerated on this path.